The poster editor screen has member and method names that describe the wrong thing, and that makes the blur and overlay code easy to misread. The field that keeps the unblurred background is called a "blurred" bitmap. The overlay image view and the overlay download and apply methods are all named after blur. The scroll view for the text tab has a generic "canvas" name. Please give these honest names that match what they hold or do, in line with the create-poster screen, without changing how the editor behaves.

The editor screen keeps two separate background effects, and the names mix them up. `blurredBitmap` is set from the Glide `onResourceReady` callback, from `setBackgroundFromUri`, and from the drawable after undo and redo. In the blur seek bar handler it is shown as-is when progress is 0, and otherwise passed to `PreferenceHelper.blurBitmap` with radius progress / 4. So it is the unblurred base, and the comments around it already say "unblurred base". A reader who trusts the name would think blur gets applied to an image that is already blurred.

The overlay path has the same problem. `blurOverlayView` is bound to `trans_img` and shows the downloaded overlay bitmap, with alpha set to `sk_overlay_opacity` progress / 100. `applyBlurEffect` sets `hasOverlay` and builds the `bgeffect/` URL from `overlayNo`. `downloadBlurEffect` decodes the cached file or downloads it. None of this touches blur. `onBlurCloseClick` only shows `bottomBarLayout` again and hides `effectsLayout`, so it closes the effects panel. `canvasScrollView` is bound to `R.id.hsv`. The create-poster screen binds that same id and is taking the name `textTabScrollView` for it, and it already uses `originalBitmap` for its base bitmap. I'll follow those names here: `originalBitmap`, `overlayImage`, `applyOverlayEffect`, `downloadOverlayEffect`, `onEffectCloseClick` and `textTabScrollView`.

I'm doing a pure rename rather than restructuring, for example merging the two nearly identical decode-and-show blocks in the overlay download. Keeping behaviour identical makes the change easy to check, and that cleanup can come later on its own. I'm also leaving the blur-side names alone, such as `blurButton`, `blurOpacitySeekBar` and `blurOpacityLabel`. They really do control blur, so renaming them would add noise without fixing anything misleading.

Every use has to move together. For `originalBitmap` that means the Glide listener, the redo path and the other drawable-to-bitmap refresh near line 2208, `setBackgroundFromUri`, and both branches of the blur handler. For `overlayImage` it means the selection handler that hides it at index 0, both branches of the download method, and the overlay opacity case in `onProgressChanged`. Both `smoothScrollTo` resets in the sticker listener callbacks switch to the new scroll view name, and the close button lambda switches to the new close method name. Comments that name these identifiers need updating too. That includes the note in `loadSavedStickers` about the saved opacity being set before the download method reads it, and the Javadoc on `setBackgroundFromUri`. Otherwise they point at names that no longer exist.

Most of these members are public. The compiler will catch any stale reference, but I still need to search the project for callers outside this class, such as adapters or fragments that might call the apply method or touch the overlay view. The layout ids (`trans_img`, `hsv`, `lay_effects`) stay the same, so no XML changes are needed.

There is no new behaviour, so a test should pin down what already happens. Selecting overlay index 0 clears `hasOverlay` and hides the overlay view. Selecting index 3 requests ".../bgeffect/o3.jpg" and shows the view with alpha equal to the bar progress / 100, for example 60 giving 0.6. A saved template with an overlay number and `isOverlay` equal to 1 restores the opacity before applying. The blur bar at 0 shows the unblurred base unchanged, and at a nonzero progress it blurs that same base, not the previously blurred image. Closing the effects panel brings back the bottom bar.